On the account-deletion eligibility screen, the account test checks only the top tip text saying the account cannot be deleted. It never checks that an unmet condition such as "账号余额已清空" is marked in red. A regression in how failed conditions are shown would slip through, so the test should check that this mark is red.

The AccountTest flow opens the account manager and taps logout. It waits for the check screen's top tip "抱歉，由于下列原因，该账号无法注销。" and then presses the bottom button. Nothing checks the per-condition status marks. In this stub scenario the balance condition is probably unmet, and users rely on that mark's colour to see why deletion is blocked. I want the test to fail if the colour breaks.

I'll find the row by its visible text, using UserCentreTest.find on the decor view, and take its parent. That avoids depending on list positions. Inside that row I'll get iv_item_account_logout_check_list_status and cast its drawable to GradientDrawable to read the solid colour. The cast assumes the mark is a shape drawable with a colour set, and that still needs a look. Comparing an exact colour value would be brittle. Checking that the red channel is greater than the green channel separates a red mark from a green one. It still tolerates shade tweaks. This needs imports for assertTrue, Color, GradientDrawable, View and ImageView.